Several fragments and dialogs use throwaway names like arrayListT, w1, s, b and l for values that go to the server or to dialogs. This makes the edit and sign-up code hard to read and review. Each such local should get a name that says what it holds. Behavior must stay exactly the same.

In MemberEdit1Fragment, the enter-button click handler builds a list called arrayListT. It holds the view's current tag when that tag is non-null and non-empty. It then passes the list to dialogEdit.dialogd_EditSelect next to the full option list arrayList. The name gives no hint that this is the current selection, so it is easy to mix up with arrayList. I'll call it currentTags. The same problem shows up in the sibling fragments and in DialogDatingRecord, where names like w1, s1, s2, l and bd1 hide which API field each value feeds. I'm renaming those too, as one consistent pass.

This is a rename only. The null and empty check, the order of arguments and the dialog call all stay the same, so no other file needs to change for this fragment. No new test is needed. The existing behavior of the enter dialog (no preselection when the tag is empty) should still hold, and a compile check covers the rest.